The in-app routing class is called `Destination2`. The number suggests a leftover duplicate and tells readers nothing about its role. Rename it to `Destination` everywhere it is used, so the routing model is easier to find and understand. Behaviour must not change.

Today `Destination2` is used in many places. Several view holders (`EventHolder`, `TrackedViewHolder`, `BaseActivityViewHolder`, `ListBannerViewHolder`) each create one instance that lives as long as the holder. The banner listener signature `onBannerSelected` takes it, and the fragments and `UserProfileActivity` accept it. Callers such as `FeedCardsFragment` then read its fields into the positional `AppUtils.startActivityFromDestination` call. I prefer a straight rename of the class to keeping `Destination2` as a deprecated alias or subclass. An alias would leave two names for one type, which is the confusion I want to remove.

The edge case is a name clash. One Kotlin file already imports `com.pelnono.presentation.model.Destination`. It takes only the nested enums from the feed class, so that file probably still compiles, but any file that needs both classes by simple name will need an alias or a qualified name. That still needs a look. Every import, field type, overridden signature, constructor call and comment that names `Destination2` has to change, including in Kotlin. A build is the main check. Beyond that, a test should confirm that banner and event taps still pass the same field values, in the same order, into `startActivityFromDestination`.